The name entry screen misbehaves when it is given an empty starting name. A null name works, but an empty string leaves the editor with no text and puts the cursor before the first position. An empty initial name should open the screen in the same blank state as no name at all.

Right now the NameEntryScreen constructor seeds the text with a single (char) 0 only when initial is null. Any other value is used as it is. With an empty string, text becomes "" and cursor, set to text.length() - 1, becomes -1. The rest of the editor probably assumes the cursor indexes a real character, the way the (char) 0 placeholder is indexed in the null case. Callers that pass a stored name that was never filled in probably hit this. The fix is to treat an empty initial the same as null in that ternary. That way both cases share the one placeholder path and the cursor starts at 0. I prefer this to adding a bounds check wherever cursor is used.

The import of Widget in this file is unused, so I drop it. A test should open the screen with null, with "", and with a non-empty name, and check that the first two end up with identical text and cursor.